The Holidays list on the dashboard shows each holiday's name and date, but the weekday shown next to a date does not reliably match the date it belongs to. Every holiday should show the full English weekday name of its own date. The dashboard greeting should also read "Welcome , " followed by the user's name. These are the two things an employee checks at a glance, so both need to be correct.

In the Holidays screen each row's adapter view holds the holiday name in R.id.date, the date in R.id.punch_in and the weekday in R.id.punch_out. Today the dashboard test only checks that there are five rows and that the first is "New Year". So a weekday that has drifted from its date, probably because it is taken from a field or a calculation that isn't tied to that date, would never be caught. I could compare each row against hard-coded weekday strings, but they would break whenever the holiday data or the year changes. Instead the test loops over all five rows. It parses the date text with the pattern "d MMM yyyy" in Locale.ENGLISH and checks that punch_out equals the FULL English display name of that date's day of week. This means the screen must show the date in exactly that format. Whatever builds these rows, along with the mock data the test serves, still needs a look so that both follow this format and compute the weekday from the date.

I am also tightening awaitDashboard. Right now it waits for the username text to merely start with "Welcome". I want it to require "Welcome , ", so the wait only ends once the greeting has its exact prefix. The fragment that sets this text probably needs to be checked so that it produces exactly that separator.